The binding implementations no longer match the data-binding runtime API. View mapping lacks the binding component, there is no `setVariable` override, and `onFieldChange` has the wrong signature, so the layouts will not compile or bind. Bring every binding class into line with the current base class.

Right now `ActivityDaryaftGovahiBindingImpl` calls `ViewDataBinding.mapBindings(root, 26, null, sViewsWithIds)` without the `DataBindingComponent`. It declares `onFieldChange(int localFieldId, Object object)` with only two parameters and does not override `setVariable` at all. The runtime base class probably expects the component as the first argument to `mapBindings`, a three-argument `onFieldChange` that also takes `fieldId`, and an implemented `setVariable`. As a result these generated-style classes fail against it. The same mismatch exists in every sibling binding, so the fix has to be applied uniformly.

I pass `bindingComponent` through to `mapBindings` and keep the array size at 26. The comment ties that size to the 25 tagged views plus the root, and nothing about the view set changes. I add `fieldId` to `onFieldChange`, which still returns false because no observable fields are tracked. This layout declares no variables, so `setVariable` can simply return true. I follow the same form as the other bindings instead of adding variable dispatch. A compile of the whole module, plus inflating each layout, should confirm that the views map correctly.